Themed backgrounds bleed into each other across the app. When one screen or tile is tinted with a colour, corner radius or stroke from the theme, other views that use the same background resource pick up that styling too. Which views change depends on what was drawn last, so a header can take on a product colour, or a tile can show another element's corners. Every themed background and button drawable from the theme class should carry only its own styling and never affect other users of the same resource. This matters because operator-configured colours must appear exactly where they are set.

The theme class builds most of its backgrounds the same way. It calls ContextCompat.getDrawable for a resource such as app_background, custom_button_no_ripple, custom_tile or product_image_background, casts the result to GradientDrawable, and then calls setColor, and in some places radius or stroke setters, to apply the theme. The two custom ripple builders go further. They read constantState from a StateListDrawable, cast it to DrawableContainer.DrawableContainerState, pull out the RippleDrawable and GradientDrawable children, and change them directly.

The problem is Android's drawable caching. Drawables loaded from the same resource share one constant state, and that state holds the shape's colour, corners and stroke. Setting those on one instance writes into the shared state, so every other drawable from that resource shows the change. venueHeaderBackground, homeBackground and productBackground all load custom_button_no_ripple, and productBackground sets a different colour from the other two, so they overwrite each other, and the result depends on whichever getter ran last. The ripple builders are worse. They edit the children inside the shared container state itself, so even the StateListDrawable passed in does not own what it changes.

The standard fix is to call mutate() before changing anything. mutate() gives the drawable its own copy of the constant state, and later changes stay local. For the StateListDrawable I call mutate() before reading constantState. DrawableContainer's mutate also mutates its children, so the ripple and base picked out of children are then owned by this drawable. I considered constantState.newDrawable() on each call as another route, but it still leaves the children shared unless they are mutated too. mutate() is also the documented way to say "I intend to change this drawable".

Because getDrawable returns a nullable Drawable, the natural form is getDrawable(...)?.mutate() followed by the cast to GradientDrawable. A null resource would then fail at the cast, where today it would fail at the same place, so that behaviour does not really change. It means every call site changes, though. The backgroundUrl and homeBackgroundImageUrl branches in the two remote-background getters still return the URL when one is set, and the mutated drawable only applies to the fallback and to the flag-off path. The flag is still read through the Provider on each access. productImageBackground changes its corner radii depending on isImageUnder, so it needs the mutate before those changes as well.

I should also check the other drawable getters in this class that I am not touching here, such as deliveryStatusBackground and layoutIconBackground. They probably follow the same pattern, and if they change shared state they need the same treatment. Callers of the ripple builders should be checked too, in case any of them relied on the shared state. Mutating means a small allocation on each getter access. That cost is acceptable, since these getters already inflate a drawable on every call.

A test should create two drawables from the same resource through two different getters, for example homeBackground and productBackground with different colours set. It should then check that the first still reports its own colour after the second is built. A matching test for the ripple builders should call one twice with different colours and check that the first result's base GradientDrawable keeps its fill, stroke and radius.